The API tests keep repeating the same verbose stream-and-cast code to pull one property out of each row of a fastjson JSONArray response. This makes the assertions hard to read. Tests like the smart-bill reference check should state plainly which ids they expect.

The smart-bill test fetches refSmartReceiveData records. It then streams the JSONArray, casts each element to JSONObject, calls getLong("id") and collects the results into a list. Only after that does it compare against List.of(own). The audit and knowledge tests repeat the same pattern, and KnowledgeApiTest even has its own private fields() map helper. I want one shared helper on ApiTest, column(rows, property), that returns a List<Object> of each row's raw value. Every test class can then use it.

Because column returns raw objects and not typed longs, I need to check that the ids are real Long values. Otherwise List.of(own) will not equal the result. The id fastjson parses for a small number is probably an Integer, so I should confirm the ids here come back as Long. The assertion must still check that exactly one ref, the caller's own bill, is returned. I will also collapse the static Assertions imports into a wildcard.